A signed-in user who declines the terms can still open the offerwall straight away. The offerwall only checks whether a user exists. A user who has not agreed should be asked for the terms again, and the offerwall should open only once they accept.

Right now `showOfferwall` has only two outcomes. With no user and an Activity context, it signs in. Otherwise it calls `VellezoOfferwall.showOfferwall()`. So a user whose `terms` flag is false goes straight to the offerwall. I'll add a middle case: when the user exists and `terms` is false, start TermsActivity for result with request code 1004. The sign-in branch already works this way, where the offerwall opens once the result is OK. I use `user?.terms == false` so a null user never lands in that branch. If the context is not an Activity, the safe cast makes it do nothing rather than open the offerwall. The handler that reacts to a 1004 OK result probably still needs checking.

In the SignUp test, the path where terms are denied already leaves the server's `terms` flag false. I'll extend that test. Calling `new AdManager().showOfferwall(home)` on a plain Activity should start TermsActivity with request code 1004. The test should check both the component class name and the request code.